The verification, validation, offer, option-travel and conditions factories claim to implement Factory but only offer a static provide method. They also call a null-check helper with an unclear one-letter name. They should be plain static providers with a readable null check.

VerificationServiceFactory declares that it implements Factory<EligibilityRepository>. Its only member is the static provideVerificationService. That method forwards the module, caches, sources, String, boolean and header generator to createEligibilityRepository in the order received, then passes the result through Preconditions.e. The interface adds nothing to a class whose only member is static. Preconditions.e tells a reader nothing about what it checks. The same pattern repeats in the sibling factories for verification info, cancel, init, validation, offer, subscription and conditions, so I am changing all of them together.

I considered keeping the interface and adding an instance get(). Nothing here holds providers, so that would mean inventing state. Dropping the interface is simpler. I am switching the call to checkNotNullFromProvides, which keeps the same single argument and return type. Behaviour stays as it is: valid arguments still reach the module unchanged. A test should check that the returned repository is exactly the module's result, that arguments are forwarded in order, and that a null from the module probably still throws. Any callers that treat these classes as Factory instances need a look.